Several Robolectric test classes need to read or write the app's "appData" preferences file. EnterListFragmentTest currently reaches into ListFragmenFragmentTest for that accessor, and WebViewActivityTest opens the file by name on its own. This couples unrelated test classes and scatters the file name. The access should come from one shared place that every test uses the same way.

Right now ListFragmenFragmentTest declares a package-private static prefs() that opens "appData" through RuntimeEnvironment.getApplication(). EnterListFragmentTest borrows it by calling ListFragmenFragmentTest.prefs() when it checks the saved "corpList" string. WebViewActivityTest repeats the getSharedPreferences("appData", 0) call inline. So one test class depends on another's internals, and the file name is written in more than one place. The Screens test helper already holds shared statics such as click and shown, which EnterListFragmentTest imports statically. The accessor belongs there too.

I'll move prefs() into Screens and give it a short doc comment. Then I'll delete it from ListFragmenFragmentTest, along with the SharedPreferences and RuntimeEnvironment imports that become unused there. EnterListFragmentTest gets a static import, and its two "corpList" assertions call prefs() directly. WebViewActivityTest calls Screens.prefs(). While I'm in ListFragmenFragmentTest, I'll swap the findViewById(...) != null check for assertNotNull. The expected strings stay the same, so no test's behaviour changes. I'll rely on the existing tests still passing to confirm the move.